The passenger bar's gesture listener calls the generic callbacks onLongPress, onContentClick, onRectSelected and onItemSelected. The bar's listener is now the seat listener, and its callback set is scroll down, scroll up, seat selected and seat cleared. The gestures need to reach that listener so that long-press delete mode, leaving delete mode, selecting a passenger and removing a companion keep working.

The gesture listener handles four gestures. A long press on the bar fires onLongPress. When multiSelect is on and the tap lands in contentRect, it fires onContentClick. A hit on a delete box in rectList sets pressedIndex to i + 1 and fires onRectSelected(i + 1). A tap on a passenger column sets selectedIndex and fires onItemSelected. The listener field is now typed as SeatScrollListener, so these names no longer match anything. The view wraps the caller's listener inside setListener. In that wrapper, onScrollDown sets multiSelect to true and onScrollUp sets it to false, so the bar's own delete-mode switching depends on the gesture listener calling those exact methods.

The mapping is: long press goes to onScrollDown, the content tap goes to onScrollUp, the box hit goes to onSeatCleared, and the column tap goes to onSeatSelected. I am keeping the index rules as they are. Cleared indices stay 1-based, because rectList index 0 is the first companion and 0 means the passenger themself. Selected indices stay 0-based. The null checks on scrollListener stay too. In multi-select mode, the content area wins only when a listener exists; otherwise the tap still falls through to the rectangle test. A test should pin down four things: a long press turns multiSelect on, a content tap turns it off, a box hit passes i + 1, and a column tap passes the column index. Callers that still implement the old method names need a look.